In the IronSource adapter, the two fallback paths that build a no-op interstitial listener and a no-op rewarded video listener each assign the anonymous instance to a local variable and return it afterwards. That extra local adds noise without purpose. The fallbacks should return the no-op listener directly, keeping behaviour unchanged and making the code easier to read.

Both lookup methods share one shape. The rewarded one visibly walks adapters and returns the matching one cast to ISDemandOnlyRewardedVideoListener, and the interstitial one probably does the same. On a miss, each builds a fresh anonymous listener whose callbacks are empty, stores it in a final local named emptyListener, and then immediately returns that local. The variable gives no name information that the type does not already give, and the existing comment already explains that a new no-op instance is built on every miss and that events are dropped. So I will return the anonymous class expression directly in both methods.

I am leaving behaviour as it is. A new instance is still created per miss, and I will not turn it into a shared static field, because that would change identity semantics, which callers might probably rely on, and that is outside this cleanup. No callback bodies change. A test, if one is wanted, should only check that an unknown id yields a non-null listener whose methods do nothing.